When the test management list has a header view, every row action reports the wrong item. Tapping select paper, query grades, send grades or start exam hands the callback the raw adapter position. The host then uses that number to look up the bean, so it acts on the record after the tapped one, or it goes past the end of the list on the last row. The callbacks should report the index of the tapped item in the backing list, with or without a header, so the screen always acts on the row the user tapped.

In onBindViewHolder, the normal-row branch already works out the right list element. It reads list.get(mHeaderView == null ? position : position - 1), so with a header, position 1 maps to list.get(0). The ten click lambdas are another matter. They cover the layout, icon and text views for select paper and query grades, and the layout and text for send grades and start exam. All of them pass the bare position to selectPaperListener, queryGradesListener, sendGradesListener and startExamListener. The displayed bean and the reported number therefore disagree by one whenever a header is set. Any host that indexes its own copy of the data with that number targets the neighbouring record, and on the last row it probably throws an index-out-of-bounds error.

My fix is to compute the header-adjusted value once, as a local index. I use it for the list lookup and pass it to every listener. That keeps the bean shown and the value reported tied to one expression, so they cannot drift apart again. The alternative the code suggests is to leave position as is and make each host subtract one when a header exists. I reject that because the adapter is the only place that knows about mHeaderView, and ten call sites plus every caller would each need the same conditional. The neighbouring adapters, such as ClassRollCallStatisticsAdapter, StudentRecallAdapter and PackageReleaseRecordAdapter, get the same treatment. ReleaseRecordAdapter reads getAdapterPosition at click time and adjusts that, and its listener doc now says "list index", so the whole set stays consistent.

Index is captured at bind time, the same way position was, so I keep that behaviour. If rows shift without a rebind, the reported index can be stale. This change does not address that. The listeners are still read inside the lambdas, so a listener set after binding still fires. Without a header, index equals position and nothing changes. Callers that compensated for the offset themselves would now double-correct. The fragments or activities that register these four listeners probably need a look to confirm they treat the argument as a list index.

A test should bind with a header set and tap each of the ten views on the first normal row. Every callback should receive 0, and the bean shown should be list.get(0). Tapping the last row should report list.size() - 1. The same taps without a header should report the adapter position unchanged.